The transfer (in/out) sheet screen crashes or misbehaves in a few places. If a sheet has no introduced source voucher, so `voucher_no` is null, then opening the source branch picker or adding items throws a null pointer exception. When the difference check against the source sheet fails, the save continues down both the error path and the normal path. After a successful save, the local master record is written with the old sheet number, not the number the server returned. Each of these should behave correctly so that sheets without a source voucher work and saved sheets keep the right number locally.

The branch-picker click handler calls `selMaster2.voucher_no.trim()` in two conditions. The first checks whether an introduced sheet may change its sending branch. The second decides whether to open `BranchSelectFrag`. A sheet that was never introduced from a source voucher probably has a null `voucher_no`, so `trim()` throws before `TextUtils.isEmpty` can even run. The item-adding path does the same thing with `selMaster.voucher_no.trim()` when it looks up the backup detail through `DbDao.queryPmSheetDetail_Bak`. I will guard each of these with an explicit null check ahead of the trim. In the second picker condition I also check `selMaster2` itself, because that expression is evaluated outside the earlier block. For the item lookup, a null voucher should act exactly like "no matching backup line", so `orderInfo` becomes null and `order_qty` falls back to 0, which the existing ternary already handles. I could replace all of this with a single helper, but keeping the guards inline leaves the behaviour local and easy to check.

In the different-list branch, the error case posts `DifferentAfterSaveSheet` to the handler. Execution then falls through to `finalList = list` and posts a second runnable. That means the error path and the normal path both run. Returning right after posting the error handler fixes this. I still need to check that nothing after the post in that block was meant to run on failure. From the structure, the rest is the success flow.

In the save-success block, `DbDao.inertPmSheetMaster(master)` runs before `master.sheet_no = put_sheet_no`. The comment says the sheet number changes after a successful save, yet the local row is stored under the old number while the text view shows the new one. Assigning the number first and inserting afterwards keeps the database and the UI in agreement. I should check whether an old row keyed by the previous sheet number is left behind. I won't change that here.

Tests should cover several cases. Opening the branch picker on a sheet with a null `voucher_no`, with `isCanZcdEditSendBranch` both on and off, should not crash. When `detailList` is empty the picker should still open. Adding an item to a sheet with no voucher should give `order_qty` 0. A forced failure in getting the different list should call `DifferentAfterSaveSheet` exactly once and should not start the normal continuation. After a successful save, the stored master row should carry `put_sheet_no`.